The dispatcher and several device plugins and parsers carry casts that do nothing: a plugin is cast to the type it already has, the map lookup result is cast to its own value type, the MIOTY_TYPE lookup is cast to String, and byte or int expressions are cast to what they already are. These casts add noise, trigger compiler and IDE warnings, and hide where real type conversions happen. The code should read cleanly with the same behaviour: same plugin registration, lookup order, collision logging and parsed values.

In registerPlugin, the parameter is already declared as IMiotyDevicePluginSPI, yet the code copies it into a local variable named deviceTypeDevicePlugin through a cast to the same type. It calls initialize() on that local and stores the local in the map, while the collision log line uses plugin directly. Both names refer to the same object, so I can drop the local and use plugin everywhere. Later in the dispatcher, plugins.get(filterKey) goes through a cast to IMiotyDevicePluginSPI, which is probably already the map's value type given the registerPlugin signature. The MIOTY_TYPE value from getMoreInformation is cast to String before trimToEmpty. That cast only goes away if getMoreInformation returns a map with String values, and I need to confirm this in IRequestMoreInfoCallable before removing it, or the call stops compiling.

The same cleanup belongs in the related places so they stay consistent. MBusInterpreter.registerPlugin has the identical redundant local. The Stackforce plugin casts getFrameDescription() to AbstractFrameDescMBusRadio, which should be unneeded because readingData2 is typed on that frame class. The Behrtech humidity reading casts a masked byte to int, the Prios parser wraps an array element in a byte cast, and DeviceCommandResultPart casts derSignature[offset - 1] to byte before masking. In each of these, dropping the cast leaves the value unchanged, because the expression already has that type and the & 0xFF masks still apply.

This is a pure refactor. Existing tests should pass unchanged: later-registered plugins still win on key collisions, the warning is still logged, lookup still follows the getMatcherKeys order, and the DER signature length check and humidity values are identical.